The receive-red-packet page has several problems. Once a page has been read as "not opened", it keeps that state even after a grab for that packet succeeds. A failed grab shows the failure view on every packet page, not just the one the user tapped, because the pages share one view model. The "you received this" message is kept only when both the temp id and the account id match the receiver, so real recipients lose it. The "QR code saved" toast appears even when nothing was saved. Amounts under one yuan are parsed wrongly or crash. All of these should behave correctly.

Today `isOpened` is a `lazy` value. It is computed from `packetGrabMapLiveData` and `redPacket.isOpen` the first time it is read, and then frozen. If a grab finishes later, the same fragment still reports unopened. The fix is to make it a plain getter that re-reads the map and `isOpen` each time. The lookup is a cheap map read, so there is no reason to cache it. The KDoc says the value is cached on purpose, so that comment has to be rewritten to describe the new behaviour.

The grab observer runs on every page, because the view model is shared. A result with an empty `orderNo` means failure, but it carries nothing that identifies which page asked. Right now each page calls `setFailView()`. I'll give each fragment its own flag. `grabPacket()` sets it right after showing the loading dialog. The failure branch shows the fail view only if the flag is set and the fragment `isAdded`, and then clears the flag. A matching success also clears it. Results for other packets return early and leave the flag alone, which is what I want. I could make the view model tag failures with an order number instead, but that means changing code elsewhere. The per-fragment flag stays inside this file.

The received-by-me check compares `receiverTempId` against both `tempUserId` and `accId` with `&&`. A user is the receiver if either id matches, so this should be `||`. In the QR save routine, the `qrcode_saved` toast currently sits outside the enclosing block. I'll move it inside, so it probably only shows when the save path actually ran. I should confirm what that block guards. `getParseAmount` splits the last two digits off as fen. For a value with fewer than three digits, such as 5, `substring(0, length - 2)` throws or gives an empty yuan part. Padding the string to at least three characters with '0' gives "0.05" and "0.50", and 0 gives "0.00". Negative amounts are not expected here.

Tests should cover several things. `getParseAmount` must return 5 → "0.05", 50 → "0.50", 1050 → "10.50" and 12345 → "123.45". A failed grab must mark only the page that started it. A page that was not grabbing must stay unchanged. A page that is no longer added must not touch its views. `isOpened` must turn true once a matching grab result lands in the map. A user matching only `accId`, or only `tempUserId`, must keep the success text.